Our Realm model classes (Artist, Sticker, StickerPack, Category) declare their own realmGet$/realmSet$ methods, and app code calls them. Realm's bytecode step generates methods with these names itself, so this clashes. The code should read fields directly, like an ordinary Realm model, with no change in behaviour.

Right now Artist ends with a block of realmGet$ methods for behance, creative_market, description, dribbble, facebook, image_file_name, image_url, instagram, linkedin, name, title, tumblr, twitter and website. It also has a single realmSet$image_file_name. Each one just returns or assigns the field. The class comment says these names are the ones Realm's bytecode step generates. Declaring them by hand probably collides with that enhancement, and callers end up going through an odd-looking layer. I'd rather delete the block than rename it into conventional getters. Realm already rewrites plain field access on managed objects, so direct field reads and writes are the natural form.

Deleting the methods breaks every caller, so each use across the project has to switch to the field. PackDetailAdapter and DetailPackActivity call the Sticker and StickerPack accessors, not the Artist ones. Any use of the Artist accessors still needs a search. Writes such as assigning image_file_name or imageFileName must stay inside the existing transactions. Tests should confirm that nothing changes: the tray icon background choice, the download branch when imageFileName is null and image_url is set, the stored file name after download, and the hasArtist check.